The dialog callbacks compare results against the bare numbers 256 and 1024, and the parameter is called `which`. Nothing in the code says what these values mean. The results should be checked against the dialog's own named result codes, so the "confirm" and "close" intent is readable and stays consistent across callbacks.

Right now `onResult(int which)` does two separate checks. A result of 256 starts `PhoneIntents.dialIntent("400-000-0000")` from `controller.fragment`, and a result of 1024 cancels `controller.noPositionDialog`. The comment repeats the same numbers. The real problem is readability: `which` suggests a list index, and 256 and 1024 are magic values that only make sense if you know how `CommonDialog` encodes its buttons. The same pattern appears in several sibling callbacks, including `ServiceCallDialogListener`, `OrderDialogCallback` and the box URL listeners.

I'll rename the parameter to `resultCode` and compare it against `CommonDialog.RESULT_OK` and `CommonDialog.RESULT_CLOSE`. Those constants have to exist in `CommonDialog` with exactly the values 256 and 1024, otherwise the behaviour changes. Both checks stay independent `if`s, as they are now. I'm not merging them into an else-chain, so the control flow doesn't change at all. The comment should use the same names. A test would confirm that RESULT_OK fires the dial intent, RESULT_CLOSE cancels the dialog, and any other code does nothing.